Two test classes each contain the same hand-written loop that idles the main looper and sleeps, repeated thirty times. The loop waits until late replies have arrived before asserting that nothing changed. The duplication makes the wait easy to get wrong or drift apart. The wait should live in one place that both tests share.

In AgendaTest, after NoteActivity is created and destroyed and the "my_notes" request is taken, the test runs a loop. It calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) thirty times, then asserts that no toast was shown. MainActivityTest does the same before checking that the server's request count is still 5. These are negative assertions, so no condition can be polled with until(). The test just has to give stray replies time to land. I'm moving the loop into a static settle() helper on the shared base class, AppTest, next to until() and request(). I'm keeping the exact iteration count and sleep so the timing behaviour stays the same.

In this file I replace the loop with settle() and drop the android.os.Looper import, which only the loop used. The Robolectric shadowOf import probably stays, because getNextStartedActivity still needs it. AgendaTest extends Screens, so I should confirm that Screens inherits from AppTest. The test's assertion stays the same: no toast after settling.